Booking a value-based (WEB) transaction into the usage register moves the account balance the wrong way. A debit (BEWEBKVP) carrying a deduction of 300 should leave the entitlement's balance at -300. A credit (GWEB) carrying a top-up of 300 should leave it at +300. Today the two come out inverted, so customer balances are wrong. The fix is wanted, along with end-to-end coverage for both paths. The tests should also confirm two refusals: a repeated debit is rejected, and a credit addressed to the wrong receiver is rejected. Today none of this is tested end to end.

In the usage register service, the branch that sets Herkunft 2 updates the header's Kontostand. It does this by subtracting the result of getWebLogBuchungsBetrag(monitoring) and then merging the header through nutzungsregisterKopfDao. That method probably returns the net booking from the WEB tariff block, top-up minus deduction. If so, subtracting it inverts the sign. A debit of 300 then raises the balance by 300, and a credit lowers it. The fix is to add the amount instead of subtracting it. I should still check the helper's sign convention before I rely on this. A test on both directions will settle it either way.

Another way would be to flip the sign inside getWebLogBuchungsBetrag. Other callers may depend on that value as it is, though, so I would rather change only the place where the balance is updated. The test expectations then become the contract: debit means negative, credit means positive.

The existing booking e2e tests only cover product 1 with the plain tarif() block and the BEKOKVP path. To reach the WEB branch I need an entitlement issued for a WEB product, for which I use product 4096/4. The shared E2e.ausgegeben helper always passes product 1 to reqABER. I will give it a product parameter and keep the old two-argument form delegating with 1, so existing callers stay unchanged. In the test class I will likewise generalise the 0xE5 debit builder to take the product and the tariff block. The old builder will delegate with product 1 and tarif().

I also need a WEB tariff block, tag 0x85 with length 0x16. It reuses the value bytes of the regular tarif() block, which I take by copying bytes 2 to 14 past its tag and length. After those come a 4-byte top-up, a 4-byte deduction and a 2-byte remainder of 200. That makes 12 + 4 + 4 + 2 = 22 bytes, which matches the length. To read the balance, I will look up the header through NutzungsregisterKopfDao.findByBerID.

The first test sends one debit through reqBEWEBKVP with a deduction of 300. It waits for the booking and for the forwarded TXBEWEBKOKVPType with identical transaction data, then asserts the balance is -300. It then resends the very same transaction, which must be refused with codes 107 and 219. That pins down duplicate detection on this path.

The second test credits through reqGWEB with a top-up of 300. It waits for the forwarded TXGWEBType and asserts a balance of +300. It then sends a fresh sequence whose TransEmpfaengerID is set to 4097 instead of the expected receiver, and expects a refusal with codes 138 and 218. Checking both signs in separate tests guards against a later regression in either direction. A single symmetric test could hide a sign error that cancels out.